The parameter names and doc comments on the mine-module model interface do not describe what is actually sent. `logout` takes a generic `param`. `adjustClass` names its arguments as a class id and a class-student id, but they are really the class being left and the class being applied to. `findTeachingClassList` claims a student id where a specialty code is expected. `requestRandImage` and `uploadImage` describe width/type and a separate upload filename that do not match their use. The interface should tell callers what to pass without reading the implementation.

Today `IMineModel` declares several methods whose parameter names look inherited from elsewhere. `logout(String param, …)` hides that the value is a login id. `MineModel` names it `token`, and `MineSettingPresenter` names it `userId`, all for the same argument. `findTeachingClassList` says `studentId`, while `MineModel` says `organizationId`. `requestRandImage(int width, String type, …)` disagrees with `IMineBindPhonePresenter.requestRandImage(int bindType, String mobile)`, which already uses the real meanings. The `uploadImage` Javadoc claims the second argument lets the uploaded name differ from the file on disk. That is probably not what happens: the string is a token sent as its own form field, and the file goes up under its on-disk name. I still need to check that against the service call. Each caller currently has to guess.

Java does not bind parameter names between an interface and its implementations. So the fix is purely naming and documentation, and runtime behaviour is unaffected. I will use one consistent vocabulary across the interface, `MineModel`, and the presenter interfaces:
- `loginId`
- `quitKlassId`/`auditKlassId`
- `token`
- `specialtyCode`
- `bindType`/`mobile`
- `pageNo` for flower records

I will also rewrite the two Javadocs. I will leave the "Klass" spelling as the project already uses it. `IMineAdjustClassPresenter.adjustClass` keeps its old/new organization id names for now. The only edge is the `uploadImage` doc. I need to confirm the implementation really sends the token as a separate field before asserting it.

There is no behaviour to test beyond compilation. A reviewer should verify that every implementation and presenter still passes arguments in the same order. That matters most for `adjustClass`, where a swapped quit/audit pair would be easy to miss under new names.